The client-id lookup for mode 0 still reads its Context and UUID provider from the CoreDependencies holders. Those should probably not be a separate source for the same objects. The lookup should draw both from the shared lazy holders, while returning the same stored client id, or the install id when none is stored.

Today, mode 0 in ApiLookup casts CoreDependencies.lazyContext.value to Context. It opens the "MetaHelperImpl.xml" preferences in private mode and reads "client_id_key". If that key is null, it falls back to the installId of CoreDependencies.lazyUuidProvider cast to UUIDProvider. I plan to point both reads at LazyFeatureFlags.oneLazy and LazyFeatureFlags.twoLazy. Those probably already hold the same Context and UUIDProvider, so the lookup shares one source with the other code that uses them. Cases 1 and else stay as they are, going through ApiHelpers.

The casts carry the risk. If oneLazy does not yield a Context, or twoLazy does not yield a UUIDProvider, the lookup fails at runtime. I still need to confirm what each lazy produces and that both are ready whenever mode 0 can run. I also need to check whether anything else still uses the CoreDependencies fields. A test for mode 0 should pin down two things: a stored client_id_key is returned as-is, and a missing one falls back to the provider's installId.